The document upload screen, like several other fragments, calls helpers with unclear short names. It logs through `Log.e` and gets its context for image capture through `D4()`. These names don't say what they do and don't match the readable names used elsewhere, which makes the code hard to follow and easy to misuse. The fragment should use descriptive names for logging and for getting its context, with no change in behaviour when photos are taken or files are created and compressed.

Right now DocumentUploadFragment logs its IOException paths with `Log.e`. That happens when `fileHelper.createTemporaryFile` fails in two places, and when compressing the preview image fails in the compress path, just before the IllegalStateException is rethrown. `createImageFile` hands `D4()` to `ImageFileCreator().create`. Neither name tells a reader what it means. I'm moving these calls to `Log.error` and `requireContext()`. The same renaming is going through other classes: DocumentRequirementsFragment has an identical `createImageFile`, UserManagementApiController logs the same way, and NoMyAccountsFragment switches from `N`, `a` and `m4` to `getString`, `setOnClickListenerCalled` and `onDestroyView`. I'd rather keep this fragment consistent with them than leave it as the odd one out.

`requireContext()` throws if the fragment isn't attached, and I expect `D4()` behaves the same way. I should still check that before relying on it, since camera intents start from an attached fragment anyway. I also need to confirm that the `Log` this file imports really has an `error(tag, message, throwable)` method. If it doesn't, it needs to be added along with the change. Callers that aren't visible here probably still use the old names and will need the same update.

Behaviour shouldn't change at all. Tests should pin down that a failed temporary-file creation is still logged and swallowed. They should also check that a compression failure still logs and throws IllegalStateException with its cause, and that `resultPending` is reset in the finally block.